The RoamerNormalEntity code has a few readability problems. The retaliation target goal is set up with an odd empty-array argument that adds nothing. Two local booleans are both called `flag`, one in the per-tick daylight check and one in the melee attack, so a reader cannot tell what each one means. Please tidy these spots so the intent is clear without reading the surrounding calls. Behaviour must stay exactly the same.

In `m_8107_`, the living check stores the result of `m_21527_()` in `flag`. When that is true, the mob is discarded with `RemovalReason.DISCARDED`. Judging by the existing comments, this means it burns in daylight. In `m_7327_`, `flag` holds whether `m_6469_` accepted the hit from a `DamageSourceNilAttack.causeEntityDamage(this)` source. That result gates the enchantment follow-up `m_19970_` and is also the return value. I'll rename them `burnsInDaylight` and `hurt`, since those names say what each boolean means at the point where it is tested. A short comment would also explain it, but a comment does not travel with the variable the way a name does.

The target goal registration passes `new Class[0]` to `m_26044_`, which is probably a varargs method for entity classes that also get alerted. Calling it with no arguments passes the same empty array, so I'll drop the explicit array and keep the call. Removing `m_26044_` entirely could change behaviour if calling it sets some state, so I'll leave the call in. Priorities 1, 2 and 3 and the Player and Villager targets stay as they are. Nothing outside this file needs to change. No test is needed beyond checking that it compiles and that the mob still discards itself in daylight and still retaliates when hit.